The HD settings bottom sheet, like the other settings sheets, overrides its lifecycle hooks and calls tab and fragment helpers through short, unclear names such as D, M, h0, Y, i0, DslTabLayout.o and DslTabLayout.k. These do not line up with the standard fragment and bottom-sheet API that the sheets are being moved onto, so the overrides may no longer be recognized or called, and the code is hard to read. The sheet should use the ordinary lifecycle, dialog and tab calls, while behaving exactly as it does now.

Right now HdSettingsSheet overrides D(), M() and h0() and reads the dialog through the field i0 and the context through Y(). Judging by the calls inside them, D() is the view-teardown hook, because it nulls binding so that bindSettings returns early afterwards. M() is the start hook, because it installs DialogKeyListener on the dialog. h0() builds the BottomSheetDialog with R.style.BottomSheetDialog2, sets FullScreenDialogListener as the show listener, and turns off cancel-on-touch-outside. Tab selection runs through the static helpers DslTabLayout.o(tab, index, false, 6) and DslTabLayout.k(tab, callback). What those short names mean is unclear, and that is the problem.

The need comes from the sibling sheets. BrushSettingsSheet and OverpressureDialogFragment now extend BottomSheetDialogFragment, and ModeSettingsSheet is moving to onDestroyView, onCreateDialog and the instance tab methods. If this sheet keeps overriding D, M and h0 against the standard base class, either the @Override annotations stop compiling or, worse, the framework never calls the methods. In that second case the binding would never be cleared, the key listener would never be installed, and the custom dialog style and outside-touch rule would be lost. So I rename the overrides to onDestroyView(), onStart() and onCreateDialog(Bundle savedInstanceState). I swap i0 for getDialog() and Y() for requireContext(). I replace the static tab helpers with tab.setCurrentItem(index, true, false) and tab.observeIndexChange(callback), the same forms the other sheets now use.

I could keep the short names and add forwarding methods. That would leave two names for every hook and hide which one the framework actually calls. Matching the standard names directly is clearer, and it is consistent with the other sheets. The trailing flags of the old o() call are not self-explanatory. So I spell out both booleans in the setCurrentItem call, following the same mapping as the other sheets, and I still need to check them against DslTabLayout's signature. The intent is to keep the current selection behavior and not to start treating these programmatic selections as user input.

Edge cases stay as they are. getDialog() can return null, so both the onStart key listener and the show-listener swap keep their null checks. requireContext() throws if the fragment is detached, but onCreateDialog only runs while the fragment is attached, so that should be fine. The rpm tab still uses windSpeedMode as its index, and the cold wind tab still uses getCycleColdWindMode() unshifted. The show listener set in the view setup still replaces the FullScreenDialogListener installed in onCreateDialog, because a Dialog keeps only one show listener. onDestroyView still calls super before nulling binding.

Other parts of this file probably use the same short names, such as the view-creation overrides, and need the same treatment so the whole class compiles against BottomSheetDialogFragment. The other sheets use p() for resources, and this file may have something similar to check. Its superclass declaration also needs a look to confirm it is the standard BottomSheetDialogFragment.

A test should show the sheet and confirm several things. The dialog is a BottomSheetDialog with the BottomSheetDialog2 style that does not cancel on an outside touch. After start, the dialog has the key listener. Binding a DryerStatus selects the rpm, hot wind and cold wind tabs at the expected indexes. Changing a tab fires ShiftSeekCallback or GearSeekCallback. After the view is destroyed, binding is null and bindSettings does nothing.